The account management screen calls repository methods by names the account and common repositories no longer expose, so it is out of step with their current API. It should use the repositories' present methods for login config, server time and third-party binding, keeping its behaviour unchanged.

The activity makes three repository calls. loadLoginConfig asks accountRepository for the login config and only changes the third-party layout when the status is true and data is present. The binding flow first asks commonRepository for the server time, builds a JSON payload against that timestamp, and then submitBinding passes platformName, submit and message to accountRepository. The repositories' method names have probably moved on, so these three call sites refer to names that may no longer exist there. The simplest fix is to point each call at the repository's current method and leave the callbacks exactly as they are.

The binding call now goes to a method named like a login, which is unclear for a bind action. I still need to check that it sends the same request as before and returns a bean with a matching getStatus and getMsg. I also need to look for other callers of the old names across the project. A test should confirm that binding still shows the server message on success and that a failed config leaves the layout untouched.